On the ticket SDK's example host, opening the gate pass for the sample order does not list what it should. The sheet should list only the order's tickets that are shown unblurred. A ticket that is being sent to someone else must not appear. The sheet should count the listed tickets as, for example, "1 / 1", with that ticket already selected. Entering from the sheet should stamp that ticket on the backend and show "Entered". Today the gate pass lists the wrong tickets, so a user at the gate cannot reliably enter with the ticket in hand.

Three of the order-level lookups in UserTicketsDao are canStampTickets, getCanDisplayTickets and getCanUnlockTickets. All three return user_ticket_id values, ordered by branch_no. The gate pass sheet and the other order-level screens work per order, and they probably identify a ticket by its branch number within the order, not by its global id. Handing them ticket ids like 9001 where a branch number like 1 is expected makes the selection and the count go wrong. getCanDisplayTickets has a second problem: it returns every ticket of the order. A ticket that is being sent, and so is blurred, is still listed, even though the sheet should only offer what the user can actually show.

I will have each of the three queries select branch_no, keeping ORDER BY branch_no, and keep the List<Int>? return types so callers compile unchanged. I will add blur_status = 0 to getCanDisplayTickets, matching the filter canStampTickets already uses. I will also update the doc comments to say they return branch numbers. Another option is to leave the queries alone and map ids to branch numbers in each caller. That would scatter the same lookup across callers, and the DAO already knows the branch. Callers that still treat these results as user_ticket_id need a check. The stamp UPDATE is keyed on user_ticket_id, so anything that stamps from a branch number has to resolve the ticket id first. I still need to confirm that path.

The test should drive the SDK host against a backend of its own, started fresh from the sample data, because receiving and stamping change that data. It should receive the sent ticket, open the order's ticket page, and open the gate pass. It should then assert the count reads "1 / 1", since branch 2 is being sent. After pressing stamp, it should assert the message reads "Entered" and that the backend now reports a nonzero stamped_at_milli for ticket 9001.